The song-list search contract has its roles backwards. The fragment that displays songs implements the presenter side, and it holds a "view" object whose only job is to show an empty state. The view should display the songs it is given, and the presenter should load the banner's songs. Until the roles match what each side actually does, the search screen's wiring is confusing and the fragment cannot be driven properly.

Today SongListSearchView extends ConfirmCallback and offers only showEmpty(). SongListSearchPresenter extends ValueCallback<SongListSearchView> and carries showMusics. SearchTopSongsFragment implements the presenter interface, keeps a SongListSearchView in a field named presenter, calls showEmpty() from initView, and receives that object through setPresenter. The names and responsibilities are inverted. Showing songs belongs on the view, and loading belongs on the presenter. I'll swap the two interfaces rather than just rename things in the fragment. The view becomes a ValueCallback of the presenter, so the presenter is handed over through the callback's result method, and it gains showMusics. The presenter becomes the ConfirmCallback and gains a method that loads the banner.

The fragment then implements SongListSearchView. Its field type changes, setPresenter becomes onResult, and initView asks the presenter to load the banner instead of showing an empty state. Whatever class implements the presenter side also has to move over to the new interface, and that still needs a look. The presenter must still be delivered before initView runs, or the field is null. A test should pin down three things: the fragment accepts the presenter through the callback, initView triggers the banner load, and a later showMusics call fills the song list.